The subscription screen code uses misleading variable names. The variable called "monthly" actually holds the yearly plan, the one called "weekly" holds the monthly plan, and the offer screen calls the full price "current" and the intro price "old". Related price-formatting helpers use a name like "duration in years" for a value that is really a unit and a price. This is confusing enough to need a warning comment and is easy to get wrong when editing. Please make the names say what the values are, without changing what users see or which plan is selected.

Right now the plan-loading code in SubscriptionActivity stores the yearly product in monthlySubscriptionPlan and the monthly product in weeklySubscriptionPlan. This happens in both the online branch, which parses the RevenueCat offerings "yearly_new" and "monthly_new", and the offline branch, which reads SubscriptionPreferences.getYearlyPlan and getMonthlyPlan. There is even a comment apologising that the name is wrong. The log line says "Yearly Plan Price" while printing monthlySubscriptionPlan. A reader has to translate each name before they can check the ordering rules. Those rules say index 0 of arrAllPlansList is the yearly plan and index 1 is the monthly plan, and getFreeTrialPlan and the getPlanDetails fallback rely on that.

I'll rename the two variables to yearlyPlan and monthlyPlan in both branches. I'll also drop the apology comment, because it no longer applies. Every use keeps its meaning. In the offline branch, yearlyPlan is added before monthlyPlan if present. The YEARLY_PLAN default picks yearlyPlan, and any other default picks monthlyPlan. In the online branch, saveYearlyPlan gets yearlyPlan and saveMonthlyPlan gets monthlyPlan, exactly as before.

The online branch has a second oddity. Its `when` on defaultPlanType reassigns monthlySubscriptionPlan, and the yearly arm is a self-assignment that does nothing. Only after that does it copy the result into selectedMainPlanDetails. Renaming alone would leave yearlyPlan being overwritten with the monthly plan in the else arm, which would make the new name a lie. So instead of renaming that temporary, I'll assign selectedMainPlanDetails directly in each arm and make both plan variables `val`. The selected plan comes out the same: yearly for YEARLY_PLAN, monthly otherwise. The offline branch already follows this pattern with defaultSelectedPlan, so the two paths now read alike.

In bindOfferUI, currentPrice holds price.amountMicros, which is the full price. oldPrice holds the intro phase price. The comment below says the struck-through "old" label is the full price, so the names are inverted. I'll call them fullPriceMicros and introPriceMicros and pass them to calculatePercentage in the same order. That means the result cannot change. Whether calculatePercentage's own parameter names match still needs a look, but I'm not changing its argument order here.

The same kind of naming problem exists in InAppPurchaseUtils. Three price-formatting helpers bind a `when` result to durationInYears, even though it is a pair of a unit string ("year", "month", "week", "day") and a price. I'll call it unitAndPrice. In the plan parser, getPlanType is a value rather than a function, so it becomes planTypeAndTitle. These are local renames, and the format strings stay the same.

Since nothing should change in behaviour, tests should pin behaviour down rather than names. When both plans are present, arrAllPlansList should have the yearly plan at index 0 and the monthly plan at index 1. When the yearly plan is missing offline, the monthly plan should sit at index 0. selectedMainPlanDetails should be the yearly plan when the default type is YEARLY_PLAN and the monthly plan for any other type. The plans saved to SubscriptionPreferences should match their slots. The offer percentage and the formatted price strings from the utility helpers, for example "$5.00/month" from a yearly "$59.99", should be identical before and after.